The meeting info dialog no longer compiles: the second argument it passes to `StartMeetingDialogFragment.setMeetingDetails` is an interface that method no longer takes, since the start-meeting dialog now reports network errors. The dialog should build and open the start-meeting flow again as it did before.

In `MeetingInfoDialogFragment`, when the join details are set on the `StartMeetingDialogFragment`, I pass an anonymous `StartMeetingDialogFragment.MeetingCallback` with empty `onAlreadyJoined` and `onDialogDismiss`. `setMeetingDetails` now probably expects a `StartMeetingDialogFragment.NetworkErrorListener` with a single `onError(networkError: NetworkError)`. The old callback object doesn't fit that signature, so this call site has to change.

The smallest fix is to pass a `NetworkErrorListener` with an empty `onError`, which matches the empty bodies this screen had before. I also need to import `NetworkError` from `network.data.source.remote`. I could try to surface the error to the user here, but the earlier callbacks did nothing either, and any error UI probably belongs in the start-meeting dialog itself. I should check that the already-joined and dismiss cases are still handled there or somewhere else. A good test is that opening the start-meeting dialog from meeting info works, and that a network error reaching `onError` doesn't crash this screen.